AdsorptionEdgeLayout has several names that hide what the code does. The helper that works out a view's on-screen box after the quarter turn at the top and bottom edges is called as if it restored an earlier width and height. It returns a type named after touch data, which it is not. The public `changeBoundaryView` takes a single view id but calls the parameter `ids`. The drag handler also copies x and y into temporaries for no reason. Please make these names and that code say what they mean, with no change in behaviour, so the edge-snapping logic is easier to follow and maintain.

The private helper `beforeWidthHeight()` returns null when `selectEdge` is LEFT or RIGHT. Otherwise it builds a `TouchData` with x set to `x - height / 2 + width / 2 + shadowOffset`, y set to `y + height / 2 - width / 2`, and width and height swapped. That is the visual footprint of the view after the -90 turn about its centre, as the existing comment says. The name suggests "the size before something", and the type suggests pointer data, though no touch values pass through it. So I'll call the function `rotatedFootprint()` and the data class `Footprint`. The fields stay the same: x, y, width, height.

I considered keeping `TouchData` and only renaming the function. A type name that calls a geometry box touch data would still mislead anyone reading the caller. The class is private and nested, so renaming it costs nothing outside the file. The one caller I know of is the block that swaps in `w`, `h`, `curX` and `curY`, and it only needs the new call name. I should still search the file for any other use of the old names before I finish. The clamp against `leftView` has a comment that points readers to `beforeWidthHeight`, so that reference has to be updated too, or it will point to nothing.

`changeBoundaryView(ids: Int, edge: EDGE)` is public. The plural suggests a collection, but each branch assigns the value to one of `leftViewId`, `topViewId`, `rightViewId` or `bottomViewId` and calls `findViewById` with it. I'll rename the parameter to `viewId`. Positional Kotlin callers and Java callers are unaffected. A Kotlin caller that passes the argument by name, as `ids = ...`, would stop compiling. I don't know of any, but the rest of the project needs a quick search before this is merged.

In the move handler, `tempX` and `tempY` just hold `x` and `y` before `x = tempX + curRawX`. Nothing between the copy and the assignment changes x or y, so `x += curRawX` and `y += curRawY` do exactly the same thing. The `isDrag` check above is untouched and still runs first, so the view follows the finger before the drag threshold is met, as before.

None of this should change behaviour, so the tests should pin down the current geometry, not new logic. When attached to TOP or BOTTOM with odd width and height, the footprint should keep the integer halving noted in the clamp comment. For LEFT and RIGHT, the fallback to plain x, y, width and height should hold. `changeBoundaryView` should still resolve the view for each edge. A drag sequence should move the view by the same cumulative raw deltas as before.